Several view setups wrap `findViewById` results in explicit casts, such as `(ImageView)` or `(ViewGroup)`, before passing them on. The casts only add noise and trigger "redundant cast" warnings. The call sites should read cleanly without them, while binding the same views and loading the same images.

In `ZeroAddressPopup`, the image view is looked up by `R.id.iv_img` and cast to `ImageView` before it is handed to `ImageUtils.getPic` with the photo URL and the `ic_default_wide` placeholder. That cast is the only reason `android.widget.ImageView` is imported here. I expect the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the parameter of `getPic`, and the cast adds nothing. The `TextView` cast on `tv_title` has to stay, because `setText` is called on the result directly and there is no target type to infer from.

The fix is to drop the `ImageView` cast and the import it leaves unused. Behaviour is unchanged: if the layout held the wrong view type, it would still fail with a ClassCastException, just from an implicit cast. The same cleanup applies to `LookLiveGiftBarAdapter` and to the `ViewGroup` cast in `PayPasswordView`. A clean compile with no new warnings is the real check. A quick manual look at the popup image would confirm nothing else changed.